Several local names across the fragments and adapters are unclear or misleading. Examples are a preferences object called stringViewsearch, a suffix called i1, a parameter called apple and a holder field called mh. Readers have to work out what each one holds. These should get descriptive names so the favourites and ringtone code reads plainly, with no change in behaviour.

In FavouritesFragment the default SharedPreferences object is named stringViewsearch, although it is just the app preferences and is read for the "flist" JSON. FavouritesRecyclerAdapter already uses appSharedPrefs for the same object, so I'm reusing that name here. That keeps the favourites-loading code consistent between the two places. I'm not touching the branch on the empty string or the equals(null) check. This is a naming pass only, and the existing comment already explains those.

The same cleanup covers the other classes. In BottomsheetDialog i1 becomes suffix, and the String.valueOf call is dropped because string concatenation gives the same text. In RingtoneRecyclerAdapter the contains(s, apple) parameters become list and id, and a temporary idd is inlined. In FavouritesRecyclerAdapter type2 becomes type, mh becomes lastHolder, and redundant parentheses around context go. In MainFragment myreyclerviewadapter gets a proper name. Each rename is local, so I only need to confirm that every use is updated and the build succeeds. Tests should show favourites still load, add and remove exactly as before.